The video chat gift animation queue can get stuck. A gift of an unhandled type, or one whose animation URL is missing, never ends, so later gifts never play. A queued gift may also not be the one that plays. Every gift should end or play so the queue keeps moving.

Right now the `when` in the play path has an empty `else` branch, so an unrecognised gift type does nothing. It never calls `onGiftFinished()`, and `isPlaying` probably stays set, which stalls `pendingGifts`. `playSvga` uses `url?.let`, so a null URL skips silently. The bag isn't reported and the gift never finishes, unlike the `onError` path, which reports and ends, and the `MalformedURLException` path, which ends without reporting a bag. Separately, when a gift is enqueued while idle, the code calls `playCurrentGift()` without first taking the gift out of `pendingGifts`. So `chatRoomGift` is probably stale or null at that point.

The fix gives each dead end the same handling as the existing error paths. The `else` branch calls `onGiftFinished()`. A null URL calls `notifyLuckyBag(luckyBag)` and then `onGiftFinished()`. In the enqueue path, the head of `pendingGifts` is assigned to `chatRoomGift` before playing. I still need to check that `onGiftFinished` dequeues the next gift the same way, so the two paths don't double-pop. Tests should cover three cases: an unknown type followed by a valid gift, so the valid one plays; a null URL, where the bag is notified and the queue advances; and enqueuing while idle, where the added gift is the one that plays.